The LabeledTypeParcel constructor names its last parameter `duration` even though it sets `count`, and a doc comment exists just to explain that mismatch. writeToParcel also copies fields into throwaway locals such as `type2` and `duration`. This misleads callers and readers. The class should read cleanly with consistent names, and the parcel output must stay exactly the same.

Right now the four-argument constructor takes `(int version, int type, String label, int duration)` and assigns `duration` to the `count` field. The Javadoc above it exists only to explain that mismatch. writeToParcel copies `type`, `count` and `version` into locals named `type2`, `duration` and `version2` before passing each to SafeParcelWriter.writeInt, so the word "duration" shows up again in code that has nothing to do with time. I'm renaming the parameter to `count` and dropping the comment, since a clear name makes it unnecessary. In writeToParcel I'll pass the fields directly.

Parameter names in Java don't affect callers, so no call sites need to change. The parcel layout must stay byte-for-byte the same: type under field id 1, label under 2 with the same `false` flag, count under 3, version under 1000, in the same order, wrapped in the same begin/finish object header. I'm keeping the existing comment about field ids and length headers. A round-trip test should write an instance and check that each field comes back under the same id.